Several Robolectric test classes each carry their own copy of the same startup sequence. The sequence grants the app's permissions, marks the app as already launched, runs LaunchActivity from the launcher intent, waits out the splash and builds the MainActivity it starts. The copies have drifted. Some drain the duplicate MainActivity start that the splash produces and some do not, and the link is attached in different ways. I want one shared, reliable way for tests to reach MainActivity, with or without a link, so that the list tests behave consistently.

Today FailListActivityTest.openList does the whole startup itself. It grants the storage, network, wifi and phone-state permissions and writes isFirst=false into the "Config_file" prefs. It then sets up LaunchActivity with the launcher intent, idles the main looper for 2100 ms and builds MainActivity from the next started activity. After that it clicks the toolbar's admin menu item (id 2) and builds FailListActivity from the next started activity. The weak point is that LaunchActivity probably runs checkFirstLaunch a second time on the permission result. That would queue a second MainActivity start. openList never drains it, so the getNextStartedActivity call meant for FailListActivity could receive that stale MainActivity intent instead.

The fix is to move this sequence into TestSupport as a static startMain(app, link) helper. It takes the link as a nullable string because callers hold it in different forms. It sets the link on the launcher intent, waits out the splash, drains the extra start and returns the set-up MainActivity. I'm taking MainActivityTest's private startMain as the model because it already documents and drains the double start.

Once that helper exists, openList becomes a single call, TestSupport.startMain(app, null). The Intent and LaunchActivity imports drop out, while Looper and Duration stay because the rest of the file still uses them. WebPagesTest, SearchTest and MainActivityTest switch to the helper too. SearchTest's wait for categories now runs after MainActivity is built rather than before the splash finishes, and that ordering needs checking. The tests should show that openList still ends on a FailListActivity whose ids match ALL, and that a link still reaches WebViewActivity.